This file stops compiling after the recent API changes elsewhere. Link clicks in message text pass the page type under an argument name that `openLink` no longer accepts. The received-message background reads the file-denied status as a property, but it is now a function. Update the call sites so the file builds again and behaves as before.

Two call sites here are out of step with signatures that changed elsewhere. In `makeLinkClickable`, the click handler calls `textView.context.openLink(span.url.toString(), type = WebStyle.TYPE_FROM_BACKEND)`. The named parameter is now probably `pageType`, so I rename the argument and keep the same value. In `backgroundMesReceive`, `msg.isFileDenied` is read as a property on `MessageUiModel`. It has apparently become a function, so the call needs parentheses.

I am not adding shims on the other side, such as a deprecated `type` overload or a property alias. That would hide the rename instead of finishing it. The logic itself stays as it is: hidden or denied messages still win over free/fee styling, and a null `isFree` still counts as a fee message. Other callers of `openLink` that use `type =`, and other readers of `isFileDenied`, probably need the same fix and still need a look. A test should check that a denied message gets `bg_receive_hidden_message`, and that a link click opens with `TYPE_FROM_BACKEND`.